The course calendar label fragment no longer builds against the current shared code. The item click listener, the fragment view binding delegate, the login and live-room navigation calls, the calendar view model methods, the adapter's data and click setters, the click tag constants and the image gallery intent factory have all moved or been renamed. The sibling learn and course fragments are being updated the same way. This screen should compile again and behave exactly as it does today, with the same click routing, login gating, live-room checks and list refresh. It must not drift from its siblings.

Right now the fragment imports ItemClickListener from the calligraphy base package and FragmentViewBindingDelegate from a bare viewbinding package. It calls calendarViewModel by names like getLivePlays, getPositionByUuid, loadCourseStatus, loadTaskStatus, recordStudy and getCourseDataList. It reads courseTypeLiveData as a property and navigates with LoginNavigator.navigateToLogin and LoginNavigator.launchLive. It drives the adapter through setDataList and setOnItemClickListener, and it builds the gallery intent with ImageGalleryActivity.createIntent. None of these match the shared modules as they now stand, so the file breaks the build. It is a rename and relocation problem, not a logic problem.

The fix is to point every call at its current name and leave the surrounding logic untouched. The listener comes from com.zenvetia.core.ui and the delegate from app.binding. The view model calls become getPlayListForRound, findUpdateItemPos, fetchLiveRoomStatuses, checkStudyPunch, recordLastStudy and findRoundCourseFile. The course type is now reached through getCourseTypeLiveData(), probably a Java-style getter that Kotlin no longer sees as a property. Login goes through LoginNavigator.openLogin. The live room opens through openLiveRoom on LoginNavigator, which needs its own import from app.router, so it is probably an extension rather than a member. The sibling fragments draw on the same shared pieces, though TrailCourseFragment imports the delegate under the alias ViewBindingDelegate, and I'm matching them instead of adding local wrappers or aliases that keep the old names alive. Wrappers would hide the migration and leave this screen out of step with its siblings.

The click tag constants need the most care. The routing in onItemClick depends on view.tag equalling the values the adapter sets on each child view. The old names said what they meant: course data, homework, download. The new ones, stateOne1, stateTwo1 and stateThree1, are unclear. I still need to confirm in StateCodes and in the adapter that each one carries the same value as the tag it replaces. If they are swapped, a tap on "data" would open homework or start a download, and nothing would fail to compile. Anything else, including a tap on the row itself, still falls through to play.

Everything else stays as it is. A null uuid is still looked up as "". A row is refreshed only when the position is non-negative and below the adapter's item count. At click time the list is fetched again, keyed by the course type code, or 0 when it is unset. Only the first entry of the status list is read. The pre-class window is checked before the lock flag and before room statuses 1/2, 3/4 and 5. The study record is still written before the live room opens. The task status is still loaded before the branch, even though only the 3/4 path uses it. The argument list passed to the live-room call does not change, so I only need to check that openLiveRoom takes those parameters in the same order.

Other things have to change alongside this. The shared ItemClickListener, the binding delegate, the view model, the adapter API and the navigator extension must already exist under these names. LearnLabelFragment, FormalCourseFragment and TrailCourseFragment are being moved the same way. I should also check that the adapter's setData replaces the list the way setDataList did, because notifyDataSetChanged is still called right after it.

A test should pin down the click routing. Each of the three tag values must reach the data, homework and download handlers, and an untagged click must reach play. The login gate must redirect to openLogin when the user is logged out. The download-status update must ignore positions at or beyond the item count. The initial load and the tab switch must show the empty state when getPlayListForRound returns nothing.